On the N-level browse screen, paging through a category's products is broken in a few ways. When the next page of products arrives, the list jumps back to the top, so the user loses their place. If loading a later page fails, for example because the session has expired, the products already on screen should stay visible, with no empty-state view and no leftover loader, and the error message should still appear. Separately, a recycled category row sometimes still shows an image area for a category that has no image. All three should behave correctly.

In NLevelWorkFlowResponseResolver, a response for page 2 or later appends its items to fragment.productCatalogueData.data. In the code I'm changing, nothing on that path tells nLevelProductsAdapter what changed. Further down, every response sets a brand-new GridLayoutManager or LinearLayoutManager on rvNLevelWorkFlowList, whatever the page. Swapping the layout manager throws away the scroll state, which is why the list snaps back to the top once the next page lands. The fix is to replace the layout manager only when pageNumber is at most 1. For later pages, the adapter should get notifyItemRangeInserted, starting at the old size and covering the new items' count. I prefer that to notifyDataSetChanged because it keeps the visible rows and the scroll position steady.

A failed later page is the second case. I think the error path currently handles every failure like a first-page failure: it hides the list or shows rlNoProduct. I still need to check that handler. When pageNumber is above 1 and data is already loaded, it should show the error dialog, leave the list visible, keep rlNoProduct hidden, hide rlNLevelWorkFlowLoader, and leave the loaded items untouched. A page 1 failure should keep its current empty-state behaviour.

The category image is a recycling bug. The row binding probably makes rlNLevelImageParent visible when a category has an image, but never sets it back to GONE when it doesn't. A holder that first showed Fruits and is then rebound to Vegetables keeps the image area. The bind needs to set visibility both ways, which also means finding that adapter and checking it.

Tests should cover each case. For the image, bind the holder from position 0 to position 1 and check that the description reads "Vegetables" and that rlNLevelImageParent is GONE. For scrolling, the first page gives 5 items; scroll to position 4, wait for the second get_products_for_category request and an item count of 7, then check that findFirstVisibleItemPosition is above 0. For the failure, revoke the user, scroll to trigger the second request, and check the dialog text "Session expired. Please login again.", a visible list, hidden rlNoProduct and loader, and an item count still at 5.